The media picker handler talks to the EasyImage photo-picker library through unclear short names: a picker field of type b_2, a result call c(...), a callback base a_2 with an override b(...), and it.b() to read a picked file. None of these match the library's published API, so the class is hard to read and probably does not line up with the real library types. The handler should use the library's own names for the picker, the activity-result entry point, the success callback and the picked file. Picking images or videos must behave exactly as before.

Today the handler keeps an optional picker typed as b_2, set through the chainable setEasyImage setter. It uses that picker at two result-handling sites. Each site checks the weak activity reference and calls easyImage?.c(requestCode, resultCode, data, activity, callback). The callback is an anonymous subclass of a_2 that overrides b(imageFiles, source). Each MediaFile becomes it.b().toUri().fixUriPrefix().toString(). One site passes the list to handlePickedFiles together with currentFileIdList. The other passes it to handlePickedFileWithName together with currentFileName.

None of these names say what they are, so the code does not read against EasyImage's documented API. The activity that builds the picker also needs to switch to EasyImage.Builder with its named setters. Once it does, setEasyImage and the field must accept EasyImage, or the types stop lining up. I map each unclear name to its library counterpart. The field and setter parameter become EasyImage. c becomes handleActivityResult. The callback becomes our EasyPhotoCallbackAdapter, and b becomes onMediaFilesPicked. The file accessor becomes the file property on MediaFile.

I could implement EasyImage.Callbacks directly in each anonymous object, but then both sites would need empty error and cancel overrides. The adapter already supplies those as no-ops, so subclasses only override the success path. Its supertype does need correcting to EasyImage.Callbacks, the library's actual interface name. Nothing else in the flow changes. Both sites still only act when the weak reference resolves. The second site still dereferences activityRef!!.get()!! right after its own null check. The fixUriPrefix mapping and the handoff to the two helpers stay the same.

Other code has to move with this. The picker-building activity needs the builder and the named camera calls, openCameraForImage and openCameraForVideo, and the adapter needs its new import and supertype. Any other caller of setEasyImage probably needs a look to confirm it passes an EasyImage. A test should pin down three things. First, a successful pick produces the same fixed path strings and routes them to the right helper for each site. Second, nothing is delivered when the activity reference is cleared. Third, setEasyImage still returns the same handler so chaining keeps working.